The telemedicine meeting code is being aligned with updated shared dialog helpers and typed attendee lists. Row data transforms only produce untyped, nullable lists, so callers such as the attendee tile adapter must cast. The meeting screen also needs a yes/no confirmation before the user leaves a call, available next to the existing telemedicine dialog helpers.

Today transformDataList takes an AbsRowDataTransform? and a List<Any?>?, and returns a List<Any?>?. The attendee adapter and the diff callback are moving to List<RosterAttendee?>, so an untyped, nullable result forces casts at every call. I'll make the function generic in T, taking AbsRowDataTransform<T>? and List<T?>? and returning a non-null List<T?>. That probably means AbsRowDataTransform and TwoRowDataTransform need a type parameter too. The body checks the transform first, so a null transform with an empty list reports the transform error. I still need to check that every path, including the empty-list and error paths, returns a list now that the result can't be null.

The permission-disabled dialog passes this as the first argument to showMessageDialog. The shared helper now seems to be a Context extension, so I'll drop that argument. The fragment no longer imports the leave-call helper from ui.patient, so I'll add a Context extension here. It will use the leave_dialog_title and leave_dialog_description strings with yes and no, and pass onOk through the named onPositiveButtonClick. Tests should check that the generic transform keeps element types and still reports a null transform, and that only Yes runs onOk.